The credit history tab in the history screen is only checked for a fan with no history, where it shows "No credit history yet". Nothing checks that a fan who has paid for credits sees that purchase listed, so the real row (title and credit amount) could break unnoticed. The local-server tests should sign a fan in with a paid credit bill and confirm the row reads "100 credits" with an amount of "100". The sign-in phone numbers used by these tests, and by the content tests that reuse their login helper, should also move to the numbers the local test accounts now use.

Right now the local-server tests sign the artist in with "+15550000001". The credit history test signs a fan in with "+15550118", opens `HistoryActivity`, clicks the second tab of the `TabWidget`, waits for `tvNoRecord` to show, and checks its text is "No credit history yet". That only proves the empty state. The code path that fills a row from a bill is never reached, so a broken row layout or bound field would pass.

I want the fan account to have a paid credit bill, which probably means seeding it on the local server side, and then the test can assert on a real row. I'm moving the fan to "+16502530002" and the artist to "+16502530001". The local accounts probably live under these numbers now, but that still needs a check against the server fixtures. The change has to reach every call to `login` that uses the old artist number: the photo post, the sticker post, the repost from `FanFeedSingleActivity`, and the activity-messages check after `addComment`. It also has to reach the two player tests in `ContentJobsTest`, which call `LocalServerJobsTest.login`. If I miss one, that test would sign in as an account that may no longer exist.

For the new assertion I wait until `tvCredit` is not null and is shown, which tells me the list has at least one row. Then I take its parent view as the row and read `tvTitle` and `tvCredit` from it. Searching by id from the activity would return whichever matching view comes first, and that could belong to another tab or a header. Taking the parent keeps the title and the amount on the same row. This does assume `tvCredit` sits directly in the row layout, not inside a nested container. That is worth a quick look.

The test should pin down exact text: "100 credits" as the title and "100" as the credit amount. That covers both the server data and the adapter's formatting. I'm renaming the test so the name describes the listed bill rather than an empty history. The empty-state message is no longer covered by this test. If it still matters, it would need a separate account with no bills.